The data-binding classes for our form screens, such as BankAccountBinding, bind their two-way text fields through our own TextBindingAdapter helper. That helper is reached through two packages, `adapters` and `app.adapters`, and its getter and setter names differ from file to file. We want every binding class to use the standard text-view adapter that ships with AndroidX data binding. Typing should still update the view model, and view-model values should still show up in the inputs. This removes a duplicated local helper and means there is one set of behaviour for text binding across screens.

Right now BankAccountBinding imports `adapters.TextBindingAdapter` and uses it in three ways. Inside the two InverseBindingListener `onChange` callbacks it calls `getText` on `firstInput` and `secondInput` and writes the result back into `BankAccountState`. During the initial bind it calls `setTextWatcher(view, null, null, null, listener)` to attach those listeners. When the dirty bits are set, `0x122L` for the first input and `0x128L` for the second, it calls `setText` to push `textBankAccountInputValue` and `textPaymentReferenceInputValue` into the views. Other bindings reach the same helper through `app.adapters` and use different names, `getTextString` and `setTextIfChanged`. So there is not one helper but a scattered, inconsistent wrapper.

AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter`. It has `getTextString`, `setText`, and a `setTextWatcher` with the same before, on, after and inverse listener slots. That makes the swap mostly mechanical: change the import, rename `getText` to `getTextString`, and keep `setTextWatcher` and `setText` as they are. I prefer this to keeping the local helper and only fixing its package path. Fixing the path would leave two helpers with diverging names and add maintenance for no gain.

The subtle part is echo suppression. In VehiclePriceListBinding the comment notes that text set through `setText` also passes through the attached watcher. If the framework `setText` did not skip writes when the content is unchanged, two-way fields could loop or reset the cursor while the user types. I believe the AndroidX version already compares the new text to the current text before setting it. Because of that, SearchLocationBinding can drop `setTextIfChanged` in favour of plain `setText` without losing that guard. I still want to confirm that the local `setText` had no extra behaviour, such as null handling or cursor placement, that the screens depended on. I also need to check that `getTextString` returns the same thing the old `getText` did for an empty field. The view-model update and its null checks in `onChange` stay unchanged.

Besides BankAccountBinding, the same edit has to reach PhoneConfirmBinding, SearchLocationBinding, VehiclePriceListBinding and any other binding that imports either TextBindingAdapter path. After that I should search the project for any remaining references before deciding whether the local helper class can go. The other helpers, `TextInputBindings`, `ToolbarBindings` and `ViewBindings`, keep being imported and used as before.

A test should cover the round trip on the bank account form. Setting `bankAccountInput` or `paymentReferenceInput` in the state should show in `firstInput` and `secondInput`. Typing into each field should update the matching state value. Setting the same value again should neither retrigger the inverse listener in a loop nor move the cursor. The same round trip is worth checking on one screen that used `setTextIfChanged`, to confirm the no-change path still holds.